The private helper in DrivingAnalysis that builds an SdkApi client from the stored URL and key has a name that bakes in a product brand and does not match the type it returns. Rename it so it plainly describes what it returns, update its callers, and tidy the distance calculation's needless temporary. Behaviour must not change; this is a readability cleanup.

Right now the private method getDravizoSDK reads the "dravizo_sdk_url" and "dravizo_sdk_key" preferences and, per its comment, returns null unless both are stored, building a new client on every call. It returns an SdkApi, but its name suggests some separate SDK object. It has two callers: onSaveTrack and the method that broadcasts the leaving event and then calls addLiveParkEvent. I rename it to getSdkApi so the name matches the return type, and I update both call sites. I keep the preference key strings as they are, since stored values depend on them. I also keep the Javadoc, because it still describes the null-return and rebuild-per-call behaviour correctly. Caching the client would be a real change in behaviour, so it stays out of this cleanup.

In the haversine-style distance method, the local Double dist only holds earthRadius * c before it is returned. I return that expression directly, which gives the same value and boxing. The method is private, so I expect no other references, though a quick project search is still worth doing. Because the behaviour is identical, existing tests should pass unchanged. If any test exists, it should confirm that a null url or key still gives a null client and that the distance results stay the same.